The leagues presenter refers to RxJava through unreadable short names. The disposable field is typed `i.a.o.b`, `.k(...)` starts the subscription, and `disposables.c(...)` registers it. Readers cannot tell what the code does. It should read as plain RxJava, with the same behaviour.

Right now the presenter keeps its request handle in a field typed `i.a.o.b`. It subscribes to `repo.markNotificationsRead(...)` through `.k(NoOpAction.INSTANCE, new LeaguesErrorConsumer(this))` and adds the handle with `disposables.c(...)`. Going by the surrounding comment and the two consumers, these are really RxJava's `Disposable`, `subscribe(onSuccess, onError)` and the composite container's `add`. The short names only make the intent hard to read. I'll import `io.reactivex.disposables.Disposable`, retype the field and switch to the real method names. I won't add a helper wrapper, because the plain RxJava calls are clearer.

The subscribe overload has to be the same one `k` resolved to, so the success and error consumers stay in their order. `disposables` probably needs to be a `CompositeDisposable` in `BasePresenter`, which is worth a check. Other presenters, such as ProfilePresenter, need the same treatment. A test should confirm that the subscription is added to `disposables` and that errors reach `LeaguesErrorConsumer`.